The collector that drives several screens (the admin-division finder and pickers, the more-action-buttons list, pre-search history, and navigation GPS updates) refers to helpers, types and methods that do not match what the project and its libraries actually provide. Examples are a division status type, a skeleton holder, collection utilities, and short unclear methods on fragments and adapters. As a result it does not build against the real APIs. It should use the project's real UI-state, binding and map-holder names and the standard library, skeleton, navigation and list-diffing calls, with every screen behaving as it does today.

Right now `MultiCaseCollector` switches on `caseNumber` and casts `target` to the fragment or view model for each case. Cases 0, 2 and 3 pass the emitted value to `handleStatus` as a `DivisionStatus`. Case 1 pops the back stack using a chained `Y().Y()` call. Case 5 toggles the error view and scroll view, shows or hides a skeleton through `CommonUtils` with a `SkeletonHolder`, and hands the action buttons to `differ.b(...)`. The pre-search case takes six history entries with `CollectionUtils4.take`, then sets `flag` on the binding and calls `requestRebind()`. The navigation case reads the map through `currentFenraniaMapHolder.getCurrent()`. None of these names line up with the types and methods that actually exist, so the file cannot compile or link against them.

The fix is to call the real APIs by their real names. The division flows emit `AdminDivisionUiState`, so `handleStatus` and its three callers should take that type. Skeleton handling belongs to the skeleton library: I will cast `lazyScrollHelper`'s value to `Skeleton` and use `SkeletonFunctionsKt.showSkeleton` and `hideSkeleton`. The list differ's submit method is `submitList(list, null)`. `take` comes from `kotlin.collections.CollectionsKt`, which also matches the sibling mappers that are moving to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The parent lookup is `requireParentFragment().requireParentFragment()`. The pre-search binding is `FragmentPreSearchBinding`, its property is `visible` with setter `setVisible`, and the fragment's private binding is reached through `PreSearchFragment.access$getBinding`. The map holder's accessor is `get()`. I am choosing direct calls over keeping local shim utilities, because shims would just repeat library behaviour and invite drift.

One line is more than a rename. After setting `visible` and the dirty bit, the binding currently calls `requestRebind()`, which only schedules the update. I will call `executePendingBindings()` so the history box shows up in the same pass. The lock around `dirtyFlags |= 2` stays, so the flag is still visible to the rebind. `MoreActionButtonFragment.DEFAULT_VALUE2` is also going away, and I will assign `i` a literal 0. The local probably plays no part in the visibility logic, but I still need to check that nothing later in case 5 reads it.

Several behaviours have to stay exactly as they are. An empty action-button list is still not submitted, so the old buttons remain, and a null adapter still throws. History still keeps at most the first six entries. An `ErrorResult2` still hides the box with `Boolean.FALSE`. In the navigation case, `gpsSignalGood` is still updated for every state, and a null map from `get()` is still skipped. The error view shows only for `ErrorResult2`, and the scroll view only when there is no error.

Other code has to agree with these names. The other files show the pieces that change alongside this one: `LocationResultHandler`, which now implements the function type and calls `getMainViewModel()` and `mainActivity`; `RoutePreviewFragmentDirections`; the shopping-cart and checkout mappers, which now use `CollectionsKt`; and a new `combineFlows` helper in `CoroutineLauncher`. I still need to confirm that `FragmentPreSearchBinding` is actually the `PoiAndSavePlaceBoxBinding` being cast to, and that the holder exposes `get()`.

For tests, I would cover the following. A success with more than six history items submits exactly six. An error sets the binding's visibility to false. Loading shows the skeleton and success hides it. An empty button list leaves the differ untouched. The division cases route to `handleStatus` with `AdminDivisionUiState`. Case 1 pops the grandparent fragment's nav controller.